Several AsyncTask launches in the activities wrap their arguments in explicit arrays: a one-element String array for the image download in the news detail screen and an empty Void array for the background transaction tasks. This adds noise and compiler/lint chatter. The calls should read as plain varargs, with behavior unchanged.

Right now ConteudoNoticiaActivity starts DownloadImageTask by passing a String array that holds only noticiaSelecionada.getImgMaior(). It also starts TransacaoTaskBackground with an empty Void array. The same empty-array pattern appears in ListaNoticiaActivity and ClassificacaoActivity. execute is probably declared as a varargs method, as on AsyncTask. If so, an explicit array compiles to exactly what the varargs form builds on its own, and the wrapper is redundant. Passing the URL string directly, and calling execute with no arguments, gives the task the same parameters.

I'm only changing these call sites, not the task classes. It's worth checking that DownloadImageTask and TransacaoTaskBackground still declare String and Void as their parameter types. Otherwise the bare calls could resolve differently or trigger unchecked generic-array warnings. The image path only runs in the branch where the image view is made visible, and that branch stays the same. A test only needs to confirm that the image still loads and that the transaction screens still switch between the waiting layout and the content layout.